The comment list adapter and the image-sharing dialogs are hard to read because of misleading or throwaway names. The static list that records which Facebook ids have a cached avatar is called dateTime, even though it holds no dates. The bitmap and canvas built for the comment screenshot are named b and c. Nearby code has similar leftovers: parameters called b, and a local called bitma. Layout sizes are written as bare -1 and -2. These names should say what the values hold, so the code is easier to follow and safer to change. Behaviour must not change.

In the adapter, persons is a synchronized map from Facebook id to avatar bitmap. Alongside it, a static ArrayList named dateTime collects each id whose put into the map returned null, meaning the id was new. The field's own doc comment already says it holds "Facebook ids of the persons added to the cache," so the name contradicts what it does. I will rename it to cachedFacebookIds and update the writer in add() and both readers in the view-binding paths. Those readers also wrap the argument to contains() in a redundant extra pair of parentheses, which I will drop. Because the field is public static, other classes may refer to dateTime. I still need to search the whole project for it, otherwise the build breaks.

In the click handler that shares a comment, the inflated layout is measured, laid out and drawn into a bitmap named b through a canvas named c. That bitmap goes to the DialogImages constructor as its fourth argument. I will name them bitmapComment and canvas. The constructor itself takes b and bitmap and assigns them to the fields bitmapWeb and bitmapSecond. I will rename its parameters to match those fields and assign through this, so the two arguments can't be mixed up by position.

In the same class, the magic -1 and -2 layout sizes become the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The comment that explained the numbers then becomes unnecessary. The share handler's local bitma becomes bitmap. ShareDialogImage gets its split declaration merged and a stray semicolon after a method body removed. FeedManger's setTrendingList gets its parameter b renamed to smoothToFirst, and the doc line that explained b is trimmed accordingly. getHashBitmaps returns its copy directly. I am choosing pure renames rather than restructuring the cache, such as replacing the list with a LinkedHashMap. A rename keeps this change free of behaviour risk.

None of this should alter runtime results. The cache bookkeeping, the dimensions of the captured bitmaps and the order of constructor arguments all stay the same. A test is mostly a compile check plus a regression test. Adding a new id to the cache should record it once. Adding the same id again should not record a duplicate. The share dialog should still show the web image beneath the comment image.